The account tests prove that a code login signs in a brand-new phone and that a new WeChat account can bind a phone and log in. Two things are still unchecked. A phone created by code login has no password, so a password login for it has to be refused. Binding a WeChat account must also leave the existing password login working. Either one could break without any test failing, so both need to be covered.

Today the code-login test opens the login screen, switches to 验证码登录, types 13912345678, enters the texted code and checks three things: the "登录成功" toast, the stored phone, and RESULT_OK. The WeChat test binds a phone to the profile "wx-open-1" and checks the nickname "微信用户". Neither test looks at what happens next. A phone created by code login probably has no password stored. If the backend accepted a password login for it, or matched an empty password, anyone who knew the phone number could sign in. I would rather put these checks at the end of the existing tests than write new tests. The state that matters is built up inside them, and repeating that setup in a new test would only duplicate it.

After the code login I call AppConfig.getInstance().exit(), open the login route again, type the same phone with "123456" and tap "登录". I wait for the "账号或密码错误" toast and do not read the toast right away, because the request completes asynchronously. At the end of the WeChat test I exit and call the existing passwordLogin helper with the seeded 13800000000 / 123456. It should return "测试用户", which shows that binding did not damage the member records. Both new checks need exit() first, so that the earlier session cannot hide the result. I rename both tests so the names state the new claims.